The class that pairs a stored object with its record id is called CacheEntry2. The name is unclear: the "2" says nothing about what the class holds. It sits in package unnamed and is used by RecordStoreCache and CacheList. I want the class to have a name that describes what it is, a value read from or written to the record store together with the id of its record. Anyone reading the cache code should understand the type without opening its file. Behaviour must not change.

Today RecordStoreCache holds its entries in a Vector of CacheEntry2 objects. Each one carries a final recordId and a final value. The constructor builds these when it reads each record through the serializer. The add path builds one after writeRecord returns a non-zero id. When the cache is limited and full, it also reads the recordId of the oldest entry at index 0 so that record can be deleted before the new entry is appended. The remove and find paths cast elements back to CacheEntry2 to compare locations. CacheList casts to it too, in both its chronological and alphabetical modes.

The class's own doc comment already calls it "a stored object with the id of its record". So RecordEntry fits better than anything with a numeric suffix. I am renaming the class and its file rather than wrapping or aliasing it, because it is package-private and final. Every use should be inside this package, so there is no outside caller to keep working. I only change the type name in the casts, declarations and constructions in RecordStoreCache and CacheList. The fields recordId and value keep their names, and the Vector stays as it is.

The main risk is a use I miss, such as another class in the package that still casts to CacheEntry2. A full compile will catch that, since the old type will no longer exist, but I should also search for the string in comments. I expect no change in behaviour. A test should fill a limited cache past maxEntries and check that the oldest record is deleted. It should also check that adding a value whose location is already cached is ignored. Finally, CacheList should still return entries newest first in chronological mode.